In Xm0HTItemView, the field and method parameters that hold a SubTempletInfo are called templetInfo. The accessor is getSubTempletInfo and the type is SubTempletInfo, so the shorter name hides what the view actually holds and reads as if it were a top-level templet. The names should match the type so the view is easier to read and maintain. Behaviour must stay exactly the same.

Today the view keeps its data in a public field named templetInfo. bindData and updateSelectedState take a parameter of the same name, and both shadow the field. bindData assigns this.templetInfo, sets the title text, and toggles selectedIcon and the Chinese font from isXm0Selected. updateSelectedState reads the flag from its argument, not from the field. getSubTempletInfo returns the field. The only problem is naming: everything is typed SubTempletInfo and the getter already says "subTempletInfo", so templetInfo reads as a different, parent-level object. I am renaming the field and both parameters to subTempletInfo and leaving all logic alone. I am not splitting parameter and field names to avoid shadowing, because this.subTempletInfo = subTempletInfo is the usual pattern and matches what is there now.

The field is public, so code outside this class could read or write templetInfo directly, for example an adapter or click handler. I still need to search the project for any access to that field and point it at the new name or at getSubTempletInfo. Otherwise the build breaks. No test for new behaviour is needed. A compile check, plus a quick look that binding and toggling selection still show the icon and font correctly, is enough.